The quiz list's view holder fills up with lint noise. Every findViewById call carries an explicit cast that recent support libraries no longer need. The question-number span is set with a bare flag value of 18, which means nothing to someone reading it. Sibling holders in the adapter package show the same patterns. I want this holder cleaned up so the code reads clearly and lint stops flagging it. The number must keep its bold styling and behaviour exactly as it is now.

Today the QuizHolder constructor looks up four views with findViewById: the holder layout, the answers QuizAnswerLayout, the question TextView and the question-number TextView. It casts each result by hand. With a generic findViewById, the declared field types already drive inference, so those casts are redundant, and lint reports them as such. I can drop them without changing the types, since each field already has the matching type. In the method that builds the question's SpannableString, the bold CustomTypefaceSpan is applied from index 0 to the length of the question number. The flags argument is the literal 18. That value equals Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll import android.text.Spanned and use the named constant. The behaviour stays the same, and the reason for 18 becomes readable. I considered switching to the more common EXCLUSIVE_EXCLUSIVE, but that would change how the span behaves if text is inserted at its edges. This is meant as a pure cleanup, so I keep the value.

The same cleanup applies to the other holders and helpers in this package. AssertivenessHolder uses the same literal 18 for its month and year spans, and the Drawer, Chat and QuizSend holders have the same redundant casts. I'm doing them together. Nothing here needs new tests. A rendering check would only confirm that the digits of the question number stay bold, with nothing else changed.